The lazy-initialisation factories, starting with the one that supplies UseCaseOTC to the home presenter, are built on unclear single-letter types (c.d.b.j, c.d.a.a_2, method a()). They should use the standard Kotlin runtime lambda and function types so the code is readable and works with the Kotlin stdlib.

UseCaseOtcFactory extends c.d.b.j and implements c.d.a.a_2. Its single override, a(), returns create(), and a shared INSTANCE is handed out. The names give no hint that this is a no-argument supplier, and these types probably don't line up with the Kotlin runtime the rest of the project uses. HomePresenter is moving its property delegate references to KProperty, PropertyReference1Impl and Reflection. It probably also feeds these factories into its lazy delegates, so they need to be real Function0 instances.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body still returns create(), and INSTANCE stays shared. I'm not adding a new wrapper, because the sibling factories (UseCaseMainFactory, WalletRepoFactory and others) are getting the same treatment and should stay consistent. The constructor's super call still needs a look, because Lambda takes an arity, and it should be 0 here. A test should check that INSTANCE is a Function0 and that invoke() returns a new UseCaseOTC on each call.